The onboarding intro destination is out of step with its screen and view model. It still wires up an older API: it reads a viewState property, passes viewState, effects, dispatchEvent and navigationHandler, and matches on OnboardingIntroEffect cases that include a no-op screener branch and an unchecked cast of the back result. The intro should be the plain first screen of employee onboarding. Continue should move into the onboarding steps, and Back should simply return. It should no longer claim to be a nested graph's start or hand back a profile-form result.

Today the destination is marked as the start of OnboardingNavGraph and also as a RootGraph destination. It collects viewModel.viewState and passes OnboardingIntroScreen the parameters viewState, effects, dispatchEvent and navigationHandler. Its navigation handler switches over OnboardingIntroEffect. NavigateToEmployeeForm pushes OnboardingEdProfileDestination. NavigateToEmployeeScreener does nothing and is only there to keep the when exhaustive. NavigateBack pops. NavigateBackResult casts its payload to OnboardingEdProfileResult and throws ClassCastException if the payload is anything else.

The screen has moved to the OnboardingIntroContract model. It takes state, flow, onEvent and onNavigation. It sends ViewEvent.OnContinueClick and ViewEvent.OnBackClick, the latter from the new ToolbarWithTitle back action. The view model needs a public state property over its existing stateFlow so the destination can collect it. It probably still exposes effects, since I keep passing viewModel.effects as the flow. With those parameter names and event types gone, the destination no longer matches the screen. So I am rewriting the callback around the contract's ViewSideEffect.Navigation, which has two cases. Next navigates to OnboardingDestination, the onboarding steps. Back calls resultBackNavigator.navigateBack() with no result.

I am dropping the @OnboardingNavGraph(start = true) annotation and keeping only @Destination<RootGraph>, so the intro is reached as a root destination. I could keep the typed OnboardingEdProfileResult back navigator, but nothing returns a profile result any more. Keeping it would also keep the risky cast alive. I am typing the navigator as ResultBackNavigator<Int>. No value is sent at present, but callers that listen for a result probably still expect some type. Whatever still points at the nested graph's start, or at OnboardingEdProfileDestination as reached from here, needs a look once the annotation is gone.

Tests should pin down the mapping. Navigation.Next navigates to OnboardingDestination, and Navigation.Back pops the stack without a result. They should also check that the screen is fed the view model's state value and its effects flow.